In RedPacketCallback, the field that holds the DimBackground is named `panel`, though it is the screen dimmer and not a panel. Other callbacks and panels use the same misleading name. Readers then confuse the overlay with the UI it sits behind. The fields should be named for what they hold, consistently across these classes.

RedPacketCallback stores three things: the EvaluationScreen, the PopButton for the red packet, and a DimBackground kept in a field called `panel`. On action it removes the packet and the dimmer and then enters a MainMenuScreen. The comment already calls that object "the dimmer", so the field name disagrees with its own class. The same mismatch appears in DismissCallback, DismissRunCallback and RewardDismissCallback, where the field is `panel`, and in AwardPanel, where it is `model`. I want one name, `dimmer`, for the DimBackground in every one of these classes.

This is a rename only. The constructor parameters keep their names, and the order of removal and screen entry stays the same. The fields are package-private, so I still need to check for access from the same package, probably none. While I'm at it, I'll fix other misleading names in the same spirit: `panel` in ShowPanelListener2 becomes `effect`, and `onDone` in StageExitListener becomes `dialog`. Nothing should behave differently. A compile plus the existing flows covers it, with no new test.